Several article-show item view holders import their dependencies under import aliases. FontMultiplierProvider is imported as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. The aliases hide the real types. "FontSettingsObserver" suggests an observer that doesn't exist, and "ViewHolderFactory2" implies a second factory. Readers and searches miss these usages. The view holders should refer to these types by their actual names, with no change in behaviour.

Right now ShareThisStoryItemViewHolder, like TabHeaderItemViewHolder, TimelineItemViewHolder and the movie-review and around-the-web view holders, uses three import aliases. The alias names appear in the @AutoFactory implementing list, in the type of the @Provided fontMultiplierProvider parameter, and in the parameter type of the applyTheme override. The aliases are purely cosmetic; the compiled types are the same. The trouble is readability. Searching for ArticleShowTheme or FontMultiplierProvider finds only the import lines in these files, and ViewHolderFactory2 hints at a sibling factory type. Why the aliases were introduced is unclear to me.

The fix is to drop the "as" clause on each import and use the real names at every site. I could leave the imports alone and just rename the aliases to something clearer. That keeps an indirection with no benefit, though, and there's no name clash that needs one. In this file the only uses are the annotation, the constructor parameter and applyTheme. Any leftover reference to Theme, FontSettingsObserver or ViewHolderFactory2 would simply fail to compile, so the compiler catches misses. AutoFactory sees resolved types, so the generated factory should still implement ArticleItemViewHolderFactory exactly as before. The constructor still forwards fontMultiplierProvider to BaseArticleShowItemViewHolder unchanged.

The same edit has to go into every view holder that carries these aliases. That includes files beyond the ones I've listed, so I'll grep for the alias names across the module. No new tests are needed, because runtime behaviour doesn't change. The check that matters is that the project compiles and that annotation processing still generates the factories that the item factory wiring expects.